The video producer wrapper no longer builds against the reworked overlay and producer interfaces. The stats overlay accessor has been renamed, and the collimator overlay now has a different setup and drawing API. Producer views must also be able to draw the wrapper's overlay onto their snapshot bitmaps.

Right now MyVideoProducerWrapper keeps its CollimatorOverlay as a private field and calls attachView(this) in its constructor. In onDraw it asks the active VideoPreviewSource for debugOverlay(). The producers now expose a single getStatsOverlay() accessor returning StatsOverlay. The camera view and the UVC producer now use getStatsOverlay() where they previously used getDebugOverlay() and debug(). So the wrapper has to call getStatsOverlay(), and the overlay has to be initialised with loadStyle(this) instead of attachView. I'm assuming attachView is no longer the overlay's entry point, and that should be checked against CollimatorOverlay.

The camera and player views composite the overlay into their snapshot bitmaps. To do that they reach into wrapper.overlay and call updateBounds with the bitmap size, then draw(canvas), then updateBounds again with the wrapper's size. That means the field has to become package-private. I prefer this to adding a snapshot helper on the wrapper because those call sites already work that way. A test should pin down that the on-screen overlay bounds after a snapshot match the wrapper's dimensions again. It should also check that the snapshot overlay fills the whole bitmap.